In the shopping cart, tapping the add button on an item that has no matched spec crashes the app instead of increasing the quantity. Items without a matched spec should still be able to go up in count, with the server left to enforce stock limits.

In the add_btn branch of the count-edit click handler, I compare holder.spec.stock against holder.goodsInfo.count. When the goods line has no matched spec, holder.spec is null, so the comparison throws a NullPointerException before either changeCount or the stock_not_enough toast can run. The stock check assumes every cart item resolves to a spec, and some probably don't: an item with no spec variants, or one whose spec no longer matches.

I could block adding whenever the spec is missing, or fall back to some stock value on goodsInfo. But without a spec the client has no reliable stock number, and refusing would leave those items stuck at their current quantity. So I'll treat a null spec as "let the server decide" and call changeCount(index, true) directly. A matched spec keeps the existing strict greater-than check.

The comment needs updating to describe this. I still need to check whether the subtract path or the item binding also dereference holder.spec. Tests should cover three cases: a null spec increments without a toast, a spec whose stock equals the count shows stock_not_enough, and a spec whose stock is above the count increments.